The GraphQL response adapters, starting with the one for the track-stack progress subscription, are written against types and methods with opaque short names like a_2, d_2, y_2, f_2, g_2, F0 and R0. Nobody reading or maintaining them can tell what they do or match them to the Apollo Kotlin API they belong to. These adapters should use the readable Apollo names for the adapter interface, the JSON reader and writer, the custom scalar registry and the object-wrapping helper. Behaviour must stay the same.

Today TrackStackProgressEventAdapter implements a_2<TrackStackProgressUpdatedData> with methods a and b. It takes an f_2 reader, a g_2 writer and a y_2 scalar registry. It reads by looping on reader.F0(responseNames): index 0 fills trackStackProgressUpdatedEvent through d_2.c(TypenameValueAdapter, false), and any other index breaks the loop. On write it calls R0 with the field name and then writes through the same d_2.c wrapper. I am confident these map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj(false) extension. The signatures and the loop-on-index-else-break pattern are exactly what Apollo-generated adapters look like, and the sibling adapters for stack, courses, viewer and onboarding follow the same pattern.

I am renaming only, not restructuring. I keep the responseNames list, the labeled loop, the nullable local and the false flag to obj, so the read and write paths stay symmetric, as the existing comment says. The flag matters. StackAdapter passes true to its wrapper, so I copy each adapter's flag exactly rather than making them uniform. The override names must be fromJson and toJson. Otherwise the object no longer satisfies Adapter.

The same mechanical change has to be made across the sibling adapter files so nothing still imports the old short names. A hand-written adapter elsewhere also uses G0 and d_2.a, which map to rewind and StringAdapter, and it needs a check too. Tests should round-trip a TrackStackProgressUpdatedData through toJson and fromJson. They should confirm that the field name "trackStackProgressUpdatedEvent" is written and that unknown keys stop the read loop as before.